The binding class for the e-bike return screen can't create itself. It holds final view references and a long positional constructor, but it has no way to inflate its layout or bind an existing view tree. Every caller would have to find each view by hand and pass them in the right order, and a slip only shows up at runtime as wrong text in the wrong place. The class is also missing the invoice, contract, privilege, rental-time and discount views that the screen now needs. The goal is for it to work like any other view binding: inflate or bind in one call, and fail clearly when a required view is missing.

Today FragmentReturnEbikeMainBinding is only a holder. It has public final fields, a constructor that takes every view positionally, and getRoot returning the root ConstraintLayout. The class comment warns that the constructor is unchecked: many parameters are TextView and interchangeable to the compiler, so a caller must follow the declared order exactly. Nothing in the class does the lookup, so any fragment using it has to rebuild the whole argument list itself. That is the fragile part, and it is the reason for this work.

I'll add the usual static factories. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_return_ebike_main with the parent for layout params but never attaches during inflation; it adds the root to the parent afterwards only if asked. Third, bind(View), which does the real work. Inside bind I look up each id with ViewBindings.findChildViewById in the same order the fields are declared. Each id goes into a local int, and a labelled block is left on the first null, so the thrown NullPointerException names that resource with "Missing required view with ID: ". The two included layouts, paymentBar and returnDollarBar, are found as plain Views and wrapped with ViewBottomPaymentLayoutBinding.bind and ViewBottomReturndollarLayoutBinding.bind, because the constructor takes those nested bindings.

I could instead let fragments keep calling findViewById, or make the new views nullable so a missing one is tolerated. I'd rather not. Every field here is @NonNull, and the sibling bindings (FragmentReturnCarMainBinding, FragmentReturnEbikePaymentBinding) are getting the same required-view treatment, so one failure mode across the return screens is easier to reason about. A loud failure at bind time also beats a null surfacing later in some click handler.

The screen also needs seven more views: invoiceLayout, contractDesc and privilegeLayout as plain Views, and rentalTimeText, discountNoMinuteText, invoiceSelected and invoiceValue as TextViews. They become new final fields and new trailing constructor parameters, assigned in the same order. Appending them at the end keeps existing positions intact. It does add four more interchangeable TextView parameters, so the count in the constructor's comment should be rechecked. The single call in bind is now the one place that has to match the order, which is better than every caller doing it.

Edge cases. If attachToParent is true and parent is null, addView throws; that matches the usual binding contract, but it is worth knowing. The casts are unchecked too: if the layout declares a different widget type for an id, bind throws ClassCastException rather than the missing-view message. Outside this class, the layout probably needs the seven new ids with the right types, and every id used here has to exist in R or the build fails. Any code that still calls the constructor directly must pass the extra arguments, and I still need to look for such callers.

A test should inflate the real layout, call bind, and check that each field is the same object as the one findViewById returns for its id, including the nested include bindings. A second test should remove one required id from a view tree and check that the exception message names it. A third should check that when several ids are missing, the one reported is the earliest in field order.